The multi-file PDF export callback still refers to the old `app.pdfexport` location of `PdfProcessingHost` and to an activity title method under its old name. Both have been moved or renamed elsewhere. The export code needs to follow those names so it builds again and the progress title still appears for each file.

`MultiPdfExportCallback` imports `PdfErrorCode` from `app.pdfexport.PdfProcessingHost`. `PdfProcessingHost` now lives in `app.pdf.processing`, as a `PdfProcessorDelegate` that reports a finished document or a `PdfErrorCode` of `CANCELLED` or `OTHERS`. The callback also calls `activity.showProgressTitle(title)`, but the activity API it is being moved onto names this `setProcessingTitle`. `SinglePdfExportCallback` gets the same treatment: `hideProgress` and `setProcessingCancelListener` replace the old helpers. So the fix is to repoint the import and the call rather than add aliases or keep a shim in the old package.

The title logic stays as it is. It uses a one-based index, `startIndex + 1` of `files.size`, and the cancel listener still receives the processor ref after the title is set. Other users of the old package or method names still need a look so nothing keeps compiling against stale names. A test should check that the first of three files shows "1 of 3" and that cancel still reaches the processor.